Several live-TV behaviours of the USB tuner session are wrong. A programme with a blocked rating is only blocked after the viewer tunes to the channel a second time. Picking another audio track during playback does nothing. Turning captions or subtitles off leaves them on screen. Unplugging the tuner leaves the decoder running. An overlay created after the device failed to open never shows the "no device" message. Back-to-back broadcast events can fail to become programmes. A disconnected service client keeps receiving tuner events. Each should behave as a viewer expects.

Today the session checks ratings when a channel is tuned. At that moment the current programme's event has usually not arrived from the tuner, so nothing is blocked on the first tune. The old blocked-rating test hides this by calling onTune on the same channel a second time before it expects onContentBlocked. The service already forwards tuner events to the session callback. Event type 82 marks the arrival of the current programme's event. When it arrives, I post checkBlock to the handler, so the check runs on the main thread and sees the rating that has just been stored. I keep the blocking check itself as it is; it simply runs again at the point where there is data to check. The test then drops the early re-tune. It expects the block right after tuneAndPlay, and still expects it after clearing liveTv and tuning again. I also give the event two rating entries and make BLOCKED include the US_TV_V sub-rating, so the stored programme rating probably carries both. That is worth pinning down.

In switchAudio, an early return while isPlay is true stops a second selection from restarting the stream. It also throws the selection away. I keep the guard against restarting, but before returning I pass getIndexFromTrackId(trackId) to mDVBClient.set_channel_audiolist. The test selects "0-0" after playback starts and checks the shadowed audioIndex. The comment above the guard has to match the new behaviour.

onSelectTrack for subtitles has no branch for a null trackId, which is how the framework deselects a track. It either starts CC or calls startSubtitle with null. A null check that calls stopSubtitle goes ahead of the DVB_MODE branch. I still need to look at whether stopSubtitle also hides the closed-caption view in mode 1, because both tests expect the view to be GONE, and the DVB subtitle test also expects started to be false.

On USB detach, the receiver closes the device and posts MSG_NO_DEVICE, but playback is never stopped. I call stopPlay before closeDevice so the decoder is released while the device is still there. Separately, onCreateOverlayView builds the view without looking at the connection state. If the open already failed, the MSG_NO_DEVICE that went out earlier had no view to act on. So the overlay now shows device_no_device itself when mIsConnected is false. A new test creates a session with no tuner plugged in, idles, and only then asks for the overlay.

For programme insertion, the program query uses the event's own StartTime and EndTime as bounds. Back-to-back events touch at one instant, so the query for the second event probably matches the first, and the second is never inserted. Shrinking the window by one at each end, to StartTime + 1 and EndTime - 1, stops touching boundaries from counting as overlap. That is less invasive than rewriting the existing-programme check, and a comment on eventsBecomeProgramsOfTheChannelOnce records the back-to-back case.

Finally, DVBClient.disconnect unbinds without unregistering its callback, so the service keeps sending events to a dead client. Unregistering before unbind, and catching RemoteException, fixes that. The service test disconnects client b, plays again from a, and expects only a's events, including "a 82 0". It also has to keep b from connect in a variable.